Several Robolectric test classes each carry their own private copy of the same helper. It resets the tap throttles (isThrottled, isFastClick) and idles the main looper for a second. The copies are identical. Keeping them in step is error-prone and clutters each test. One shared helper in the launcher test package should replace them.

AboutLogReportTest, StartPlanTest, AppDownloadTest, RadioPageTest, PlayLetVipPayTest, UtilitiesPanelsTest and AppManagerTabsTest each define a private letTapWindowPass. Every copy calls isThrottled(0) and isFastClick(0), then idles the main looper for one second. A comment in AppDownloadTest gives the reason: the taps' throttles keep their last time across tests while the sandbox's clock starts again. That reasoning applies to every class, so the helper belongs in one top-level function in com.drarotia.launcher, next to endProcess.

In AboutLogReportTest I delete the private function and its isFastClick and isThrottled imports, and import com.drarotia.launcher.letTapWindowPass in their place. The call sites stay unchanged because the name and signature stay the same. Looper, shadowOf and Duration still need a check, since they may now be unused here, though waitFor probably still needs shadowOf. Other classes also move to shared finishActivities and waitFor helpers, but this file keeps its own waitFor. The useful check is that the existing tap-driven tests still pass after the move. That shows the shared helper resets the throttles exactly as the local copies did.